Several order endpoints take search terms and refund-request status filters as strictly non-null strings. Callers with no search term, or whose filter value comes from an enum's serialized name that may now be absent, cannot call them cleanly. They either fail to compile or have to force a value. These endpoints should accept a missing value and simply leave that query parameter out of the request. Existing defaults, such as the pending refund filter, should keep working as before.

Right now, searchEventOrders and searchOrdersInAllEvents declare their search query as non-null String. The two refund-request listing methods declare refundRequestStatuses as non-null String, defaulting to RefundRequest.RefundRequestStatus.PENDING.serializedName. Elsewhere a set is built from DeliveryMethod.ELECTRONIC.serializedName with a forced unwrap. That makes me think the enum serializedName values are probably nullable now, so a non-null parameter with that default no longer type-checks. Callers with no search term also have nothing sensible to pass.

I could sprinkle non-null assertions at the defaults and call sites, or pass empty strings. Assertions would just move the failure to runtime. An empty string is worse, because Retrofit would send something like broad_term= with no value, which the server may read differently from no filter at all. Retrofit already drops a @Query argument that is null, so making these parameters nullable gives the right request shape for free. Parameters such as status and expand stay non-null because they always carry a value. Widening a type should not break existing callers, but sibling API interfaces for orders, ticket classes, events and checkout settings need the same treatment.

A test against a mock server should pin down three things. Passing null for the search term sends no search_term or broad_term parameter. A real term still appears in the URL. Calling the refund-request listings with their defaults still sends refund_request_statuses with the pending value.